Some members-injection sites call AppComponent accessors that no longer line up with how the component exposes its repositories and managers. This affects the backup-restore service's backup repository and messaging helper, and the sent receiver's RepositoryInteractor. The injected fields need to resolve through the component's current accessors so these components still receive working dependencies.

In MembersInjectorSwitch, case 1 sets the restore-backup service's backupRepo from appComponent2.backupRepo() and its helper from messagingHelper(). The sent receiver builds its RepositoryInteractor from flag 1, messageRepo(), and messagingHelper(). AppComponent is being regularized. It now exposes conversationRepo() and messageRepo() as thin wrappers over the DAO getters, and other callers such as the chooser target service and the widget factory are moving to conversationRepo(). For the backup repository and the notification helper, I use the component's getBackupManager() and getNotificationManager() directly. I keep messageRepo(), since it remains available. I still need to confirm that the types these getters return match the fields and the RepositoryInteractor constructor parameter.

The comment in case 10 warns that the sent receiver's interactor uses flag 1 with the message repository and the messaging helper. The block receiver uses flag 0 with the conversation repository and the read interactor. So I change only the helper accessor and leave the flag and the argument order as they are. A test should inject both the restore service and the sent receiver and check three things: backupRepo and helper are non-null, they are the same instances the component provides, and the sent receiver's interactor was built in mode 1.